The test helper that triggers "Data update" clicks the menu item by its numeric id and never touches the menu the activity really builds. A test can pass even if the item is never added to the options menu, or carries a different title. Tests should reach the item the way a user does, through the options menu the activity creates, picked by its visible title "Data update".

Right now `update` calls `shadowOf(activity).clickMenuItem(MainActivity.MENU_DATA_UPDATE)`. As far as I can tell, that hands the activity an item carrying only that id. Menu creation never runs, so the test cannot notice if `onCreateOptionsMenu` stops adding the item, adds it under another title, or depends on `MENU_DATA_UPDATE` being wired up correctly. I want the helper to go through the same path the window uses. I'll build a `RoboMenu`, let `activity.onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, menu)` fill it, and find the item whose title matches "Data update" with `contentEquals`, since titles are CharSequences. Then I'll pass that real item to `onMenuItemSelected` for the options panel. I'm matching on the visible title rather than the id because the title is what the user actually sees.

If no item matches, nothing gets selected. The existing wait loop then spins up to its 200 iterations without a toast, and the test fails further on rather than at the click. That is acceptable but worth keeping in mind. If two items share the title, both are selected, which should never happen in practice. The waiting and idling logic stays the same. A test using this helper should pin down that the download really starts from the built menu and reports back with a toast.